The shared static field in GameResources that holds the view's zoom percentage is called `state`. That name says nothing about what the field holds. Readers have to work it out from how it is used: multiplied into image sizes and divided by 100, saved to record slot 2, and compared against 100. MenuScreens even carries a comment explaining that "state is the zoom in percent." Tests also read the field directly. I want the field to have a name that states its meaning, so that the drawing, clamping, persistence and test code read clearly. Behaviour and the saved record layout must stay the same.

Right now `GameResources.state` is an int that every consumer treats as a percentage scale. On restore it is loaded from record offset 2. If it is not positive, it is recomputed as the smaller of the height and width fit ratios, after leaving 30 pixels of margin, scaled by 100. It is saved back to offset 2 next to the view position at offsets 6 and 10. `MenuScreens.clampView` and `renderRegion` multiply image dimensions by it and divide by 100, and `renderRegion` special-cases `== 100` and `< 100`. `BattleScene` uses it for clip bounds. Nothing else is stored in it, so "state" is only a misleading label.

I'll rename the field to `zoom` and update every reference. That means the save and restore code, the splash-reset path in this class, `MenuScreens.initZoomView`, `clampView` and `renderRegion`, and the `BattleScene` expressions. In `BattleScene` it is currently reached as `this.state`, which is odd for a static field, so I'll write a plain `zoom` there. The explanatory comment in `initZoomView` can be shortened once the name carries the meaning. I considered adding a constant for the record offset or a getter, but that widens the change beyond a rename. Tests such as `EditTest` access the static directly, so a straight rename keeps them simple. The compiler will flag any reference I miss, so the risk is low. A local variable named `zoom` in the test now has the same name as the field, but it is qualified as `GameResources.zoom`, so it is unambiguous.

The persisted format must not change. The value still goes to offset 2, and the restore still checks `> 0` before using the stored position. `EditTest` should keep pinning the zoom steps after key presses, the value saved at offset 2 on confirm, and restoration on cancel, all now against `GameResources.zoom`.